The mod-loading smoke test checks more than whether the mod loads. It also asserts that the minted coin stacks to 64 and that the client setup class carries a Forge event-bus-subscriber annotation. Those are implementation details, not loading guarantees, and they break the test whenever they change. The test should only confirm that registrations and client hooks work.

Right now LoadModTest checks several things. It confirms the items, block entity types and menu types are in the Forge registries. It confirms the screens, the trade barrel renderer and the minted coin's custom renderer resolve. It also asserts two details. One is that `ModRegistry.MINTED_COIN.get().getMaxStackSize()` equals 64. The other is that `ClientSetup` carries `Mod.EventBusSubscriber`. Neither says whether loading worked. The stack size belongs to the coin item's own behaviour, and the coin rules are being reworked alongside this. The redeem test in MintRulesTest is being reshaped, and the client tooltip-worth test in MintTest is being dropped, so the coin's properties probably shouldn't be frozen in the loading test. The annotation check only tests how client events are wired. If that wiring works, the screen and renderer assertions already prove it.

I'll remove both assertions and the now-unused `ClientSetup` import, and keep every registry and client-factory check as it is. I considered updating the 64 to whatever the coin should stack to. That would still duplicate item behaviour in a smoke test, so if stack size matters it belongs in the coin's own tests. I still need to check that `assertEquals` and `assertNotNull` are still used elsewhere in this file before touching their static imports.